The CRM job tests cover the customer list, the opportunity list and the combined summary, but they never open any of the pickers on those screens. A customer form's industry picker, an opportunity's customer class picker or the summary search's classification picker could therefore come up empty, or fail to open, and nothing would catch it. The tests should open each picker and check that it lists the expected choices.

The customer test opens the new customer form and fills customerNameView and the other rows directly. The opportunity test does the same with slv_customerName and its neighbours. The summary test stops once it has checked two customer names on the job 138 screen. None of them touches a picker. In the sibling test files I am extending the same flows, for sales orders, warehouses, loans and leave kinds. There, CustomerDialog now extends BaseModel because BaseArrayCallBackDialogFragment hands a tapped item back to its target fragment. Probably the CRM pickers go through the same path, so they deserve coverage too.

The pickers do not all behave alike. The industry picker on customerKindView opens a new activity, so I call next(form) and check that it shows "建筑业". The customer class picker on slv_customerTypeName opens a dialog. I wait for "企业客户" with dialogShowing under a 5000 ms limit, then dismiss it so the form can still be filled and saved afterwards. The summary screen has no picker of its own. I go through the action_search menu item to the search screen and tap slv_customer_classify, and the list it opens should show "客户状态". The picker is meant to list the customers' statuses, sources and industries, so that heading is the anchor. Each check only pins down that the picker opens with server-fed entries. It does not pin down what picking an entry does.